The photo-album posting test checks only that new rows appear after a post. It never checks that the uploaded picture is actually drawn. A broken thumbnail, where the app shows a placeholder or nothing at all, would still pass. The test should prove that the posted photo is decoded and shown in the album list. This matters because the other upload paths (questions, boasts, comments, photo details) should hold the same standard. They should also share one test photo rather than each building its own blank JPEG.

Right now PhotoAlbumPostActivityTest builds its own picker image in pickImages. It writes a 64 by 48 black BufferedImage through ImageIO into a byte array and registers that as the input stream for each fake media-store URI. After posting and relaunching MainActivity, the test only waits until photo_album_photo_recyclerview is shown and holds two more children than before. Nothing looks at the pixels. A view bound to a default drawable would pass just as well.

PostActivityTest's companion is gaining a shared photo and a showsPhoto(ImageView) helper. The photo is a green 64 by 40 JPEG. The helper accepts only a BitmapDrawable whose size is in the photo's proportions or cropped to fill the view. So I drop the local ImageIO code and its java.awt and javax.imageio imports, and feed PostActivityTest.photo to the resolver. Keeping a private copy would let the image drift from what showsPhoto expects, since the helper judges shape against that photo and its 64 by 40 size. The photo-detail test also moves to the shared bytes, for the same reason.

For the check, I take the first child of the album recycler and wait, through AppRunner.runUntil, until showsPhoto holds for its iv_collect_question_thumbnail_image. The wait has to poll because image loading is asynchronous. I assume the newest post sits at position 0. That is probably true for this list, but I should confirm the ordering before relying on it. The assertion should pin down that a real decoded bitmap reaches the thumbnail, not merely that a row exists.